The "forgot Web ID" and "forgot password" links in the sign-in constants open the member portal's inquiry pages over plain HTTP. They should open the same pages over HTTPS, so that users who are recovering account details never reach them unencrypted. The lab and commercial values should still be identical to each other.

In PLCAConstants, FORGOT_WEBID_LAB, FORGOT_WEBID_COMMERCIAL, FORGOT_PASSWORD_LAB and FORGOT_PASSWORD_COMMERCIAL all point at the member portal's id_show and pass_show inquiry pages with an http scheme. Each lab/commercial pair is the same string, and the Javadoc above them says so, noting that the lab flag has no effect on these links. The help passcode constants just above already use https, so these four links are the odd ones out. The fix is to change only the scheme to https and keep host and path as they are. I also update the comment so it says HTTPS instead of plain HTTP. I considered choosing the scheme per environment, but that brings nothing, because both environments share the same address.

Callers probably pick a value based on the lab flag and open it in a browser or a WebView. That still needs a look: a WebView or network security config that allows cleartext only for this host could stop being needed, and nothing else should have to change. A test should check that all four constants start with https and that each lab value equals its commercial counterpart.